Several small faults in the main web-view activity need fixing. A download whose URL has no path segments (for example a bare host served with a Content-Disposition filename) crashes instead of saving under the server-supplied name. A finished page on an unrelated domain can hijack the preferred host. A download that has vanished from the download manager is not reported as failed. Tests should pin down the filename case, the foreign-domain case and the missing-download case.

Today onDownloadStart takes the last path segment of the URL as the filename. When the URL is just the host, the segment list is empty and indexing it throws. The fix is to fall back to URLUtil.guessFileName with the content disposition and mime type only when there are no segments. That keeps the existing naming for normal URLs such as plan.pdf. In the test I download HOST with an attachment header naming agenda.pdf and assert that the destination ends in /wm-downloads/agenda.pdf.

The page-finished handler adopts any non-platform host as preferredURL the first time it sees one. I restrict that to hosts sharing the suffix after the first dot of the current preferredURL. The logout test then finishes a help page on an unrelated domain first, and the later eu/www2 expectations must still hold.

For completed downloads, the code calls moveToFirst and reads the status without checking the result. A removed download therefore gives an empty cursor. I make the status check depend on moveToFirst so this path shows downloadFailed, and I close the cursors. The test starts a running download, removes it from the shadow manager, resets toasts, sends the completion broadcast and expects downloadFailed. The login-next/forgot check, the cancel-button credential clearing and the resultCode check land alongside; I may need further tests for those.